The date-grouped adapters in the myadapter package implement the sticky-header contract through an interface called a.a.a.a.a.f, whose methods are named a, a and a_. Nobody can tell from reading them what they do. DetailAdapter should implement the sticky-header library's StickyHeaderAdapter by name, with descriptive method names. Its header creation, binding and grouping should behave exactly as they do now.

DetailAdapter implements the raw a.a.a.a.a.f interface. It has two overloaded a methods: one creates a header holder through createHeaderViewHolder, and the other casts to HeaderViewHolder and delegates to bindHeaderViewHolder. An a_(int) method returns the header id, which grows by one each time the "date" value differs from the previous row. The same pattern repeats in CoinPurseAdapter, StockTransferAdapter and AssistantReturnAdapter, so each of them gets the same treatment. I import ca.barrenechea.widget.recyclerview.decoration.StickyHeaderAdapter and rename the three methods to onCreateHeaderViewHolder, onBindHeaderViewHolder and getHeaderId. I keep the raw, ungeneric form here because the bind method already casts. AssistantReturnAdapter uses the typed variant, and that is fine for it. Adding a local wrapper interface would only keep the unclear names alive.

The method bodies stay as they are. The header id logic still returns -1 for a negative position or empty data. For a position past the end it returns the current count without changing it, and that stateful counter still depends on the order of calls. A test should pin down that sequence: rows with dates D1, D1, D2 read in order give stable ids, negatives give -1, and an out-of-range position gives the current count. Two of the sibling adapters are also moving from createViewHolder/bindViewHolder to onCreateItemViewHolder/convert on BaseRecyclerAdapter. DetailAdapter's item methods probably need the same rename, so I still need to check that. The item decoration wiring that consumes these adapters also needs a check.